The presenters call Gson and the reactive stream through unclear short names: `.a(...)` to subscribe, `GsonBuilder().e()`, and the type-token class `a_2` from `s4`. This makes the code hard to read, and the behaviour has to be checked against the library by hand. The calls should be written against the standard, documented Gson and RxJava API, and parsing and subscription behaviour must not change.

In DevicePresenter, `getHeadsetListByBrand` subscribes to `DataManager.getHeadsetListByBrand(brand)` through `.a(getSubscriberWithFail(...))`. On success it builds a Gson with `new GsonBuilder().e().create()` and parses the result using an anonymous `a_2<List<HeadsetItem>>` subclass to capture the generic type. The same short forms appear in BrandPresenter, PreDataManager and the popup presenters. Those files map `.e()` to `serializeNulls()`, `.d(...)` to `registerTypeAdapter(...)`, `a_2` to `TypeToken` and `.a(...)` to `subscribe(...)`. I follow that mapping here so the whole codebase uses one vocabulary. I keep the inline builder instead of pulling out a shared Gson because I want only the names to change.

The behaviour stays the same. `serializeNulls()` has no effect on deserialization. The anonymous `TypeToken` subclass still carries `List<HeadsetItem>`. An empty or null list still reaches `mView.onGetDeviceListSuccess`, unlike BrandPresenter, so the view still has to handle both cases. The imports change too: `TypeToken` comes in and `s4.a_2` goes out. A test should feed a JSON array and check that the items come back as typed `HeadsetItem` objects. It should also feed `null` and check that the view receives null. A failed subscription should reach `mView.onError`.